The contact callback handler copies the incoming contact list through an unclearly named helper, `kotlin.collections.r_2.y0`, before handing it to `evmeroManager.setEvmeroContactList`. The same helper, and related ones from `r_2`, appear across the app. Anyone reading it has to guess that it makes a mutable copy. I want these copies to use the standard, self-explanatory Kotlin collection call. Behaviour must stay exactly the same, including a fresh copy of the list on every pass.

In every branch of the contact callback (the save path, modes 1 and 2, and the default delete path), the handler first checks `list` for null through `Intrinsics`. It then passes `r_2.y0((Collection) list)` to `setEvmeroContactList`. Elsewhere that result is assigned straight to `ArrayList` fields, so the helper probably builds a new mutable copy. `CollectionsKt.toMutableList` on a `Collection` does the same thing with a name that explains itself. I would rather use that standard call than keep `r_2` or write my own copy helper. Here the result goes straight into the setter, which probably takes a `List`, so no `ArrayList` cast should be needed. I still need to check the setter's parameter type.

The stored list has to stay a separate instance, because the comment says a fresh copy of the whole list is stored on every pass. Callers and the manager must never share one list. The other `r_2` uses across the project have to move together with this file:
- `w0` becomes `toIntArray`.
- `A0`/`C0` followed by `y0` becomes `toMutableSet` then `toMutableList`.
- Casts to `ArrayList` are added where a field's or local variable's declared type needs them.
- Stale `r_2` imports are dropped.

A test should feed each mode a list and check that the manager then holds a list equal to the input but not the same object. It should also check that changing the input afterwards does not change the stored list.